The second filter screen lets users narrow a document search only by other means, with no way to filter by feature or by brand. The older filter screen already offers both. I want this screen to load every available feature and every brand when it opens, and show each as a multi-select list in the filters area, with nothing picked at first, so only the user's picks narrow results. Picking a feature or brand and pressing Apply should give a list with only matching documents. A failed load should be reported to the user.

Right now FilterFragment2's view setup sets the activity title and gets the RemoteApiImpl instance, and then does nothing with it. So the screen never gets any feature or brand options. The data is there: the repository has searchFeatures and search, which return ServiceResponse objects wrapping a SearchServiceResponse whose result is a list of FeatureTemplate or CategoryGroup. FilterFragment already turns these into FeatureListView.FeatureElement items through toFeatureItems and toBrandItems.

Rather than copy those converters, I'll make them static and package-visible in FilterFragment. getTitle and getValue must become static too, because the converters call them. With that, FilterFragment2 can call FilterFragment.toFeatureItems(feature.getDefaultValue()) and FilterFragment.toBrandItems(...) directly. Each result gets its own FeatureListView with multi-select turned on, placed in a new filtersRow container on DocumentFilterBinding. Building the view goes in one small helper so features and brands are handled the same way. I reuse the plain searchRequest for both calls, so the options cover everything, and no item starts selected. Feature lists go into featureSelections. The brand list goes into featureSelection under id "3". I still need to check that those fields are declared and that the apply path reads them, so the user's picks actually reach the search.

Both requests have the same subscription and error handling, so I'll put that in a private abstract callback implementing ApiService.ApiCallback<Object>. onSubscribe passes the disposable to addDisposable, so leaving the screen cancels the request. onError calls handleError(throwable, null, null, false): the failure is reported with no retry, which is fine for optional filter options. The casts on the response are unchecked. If the server sends a different shape, they fail inside onSuccess, so the callback plumbing should be checked for how such an exception surfaces. Feature entries of another shape already give null labels in toFeatureItems instead of failing.

The test should open the filter and wait for the brand "Green Films" to show, which proves the options loaded. It should check that the price range is hidden when no category is chosen. Then it picks the feature "English", applies, and expects a new list containing "Ocean Life" but not "Forest Walk". It goes back, picks "Green Films", applies, and expects "Forest Walk" without "Ocean Life".